The car media browser code in the androidauto package returns rows typed in three different ways: carlist.ListItem, autoitems.AndroidAutoItem, and mediaitem.AutoMediaItem. Loaders and mappers cannot be combined cleanly. We want every browser-facing loader and mapper to produce one common item type, so the results compose and the browser consumes a single shape.

ChildrenItemsUseCase is an Rx Function from Optional<ContentPreview> to Single<List<ListItem>>. It answers missing content with an empty list, so the car browser gets no rows rather than an error. Its siblings return different row types. OptionalArtistMapper and MyPlaylistsItemsMapper produce AndroidAutoItem. The download mappers produce AutoMediaItem. FavouriteAlbumsMapper and the loaders produce ListItem. This split is the friction: anything that merges these streams needs an adapter or a cast. I'm moving all of them to browser.BrowserItem together rather than adding converters between the three old types. Converters would keep the split alive.

For this class, only the import and the generic return type in the Function signature and in apply change. The empty-list path and the logging stay as they are. Interfaces such as IdToPlaylistItemsMapper and PlaylistsSource, and the item providers that build rows, must agree with the new type. Those probably still need updating too. A test should confirm that an absent Optional still yields an empty List<BrowserItem>.